The remember-style checks in BackButtonContent and the other composables test the remembered slot against an opaque `o_2.a()` call. This makes it hard to tell what the "nothing remembered yet" check means. The check should use the standard, readable Compose empty marker, with behavior unchanged.

Today BackButtonContent reads `composerImpl.rememberedValue()` and builds a new BackClickAction only when `callbackChanged` is true or the slot holds whatever `o_2.a()` returns. That call is the runtime's "empty slot" sentinel, but its name says nothing. Readers and the comments in sibling files have to refer to it as "the o_2.a() marker." `Composer.Empty` is the public name for the same sentinel, and `Composer` is already imported here. So I'll compare with `Composer.Empty` by identity, as before, and drop the now-unused `o_2` import. I don't want a wrapper helper, because the direct constant is clearer.

The same pattern appears in many files: dialogs, OTP and text fields, top bars, and finish lambdas. Each one needs the same swap, and any comment that names the old marker needs rewording. A test should confirm that the first composition creates the action once, that recomposing with the same callback reuses it, and that a new callback replaces it.